Two public method names in the scene code are misspelled: the menu's frog-atlas reload is called loatNormal, and the unload hook every scene implements is onUnloadResoures. The typos make the API harder to find and read. Both should be spelled correctly everywhere they are declared, implemented or called.

Right now Menu exposes loatNormal(), which reloads frogNormal.png into a 600×600 atlas and loads the loading image. The splash scene calls it right after it builds the menu. The interface IScenePattern declares onUnloadResoures, and Menu, SplashGameScene, Loading, Option, Ending and GameScreen all implement it under that name. SplashGameScene calls it on itself before it creates the loading scene, and SceneSwitcher calls it on the loading scene once the switch completes. The misspellings are in the names only. Behaviour is fine, but the names are awkward to search for and easy to mistype again.

I am renaming both in place rather than adding correctly spelled aliases that forward to the old names. Aliases would keep two names alive and leave the interface inconsistent. A rename has to be complete. Every implementer's @Override, every call site, and the SplashGameScene class comment that mentions onUnloadResoures all need updating. The compiler will catch any implementer I miss, because @Override fails against the new interface name. Any other callers in files I haven't checked still need a look. While I am in GameScreen I am also renaming the misleading hippoSleepAtlas, whose asset is hippoMove.png, to hippoMoveAtlas, and tempBG1Atlas, whose asset is topBg.png, to topBGAtlas. Both renames apply to the region fields as well. The regions are public, so anything outside GameScreen that reads them must change too. A clean build is the main check. A quick run from splash through menu to loading confirms that the unload calls still fire.